The hand-written serializers declare their encode and decode parameters with short aliases (`ra.C_2` for the encoder, `oa.b_2` for the decoder) instead of kotlinx.serialization's `Encoder` and `Decoder`. This makes the signatures hard to read and ties them to unclear names. The signatures should name the real kotlinx.serialization types directly.

Right now `ServiceConfigDTOSerializer.a` takes `ra.C_2` and `e` takes `oa.b_2`. These are only typealiases for `Encoder` and `Decoder`, declared in the files that also hold the shortened extension functions like `Encoder.a` and `Decoder.l`. Serializers like EVSummary, EVConnectorSummary, SaveableLocation and the ZalriVan ones use the same aliases, and so do `requireJsonEncoder` and `requireJsonDecoder` in `AppComposables`. I want to drop the two type aliases and write `kotlinx.serialization.encoding.Encoder` and `Decoder` in full.

I'm keeping the extension functions (`a`, `l`, `u` and the others) because the bodies still call them, and renaming those is outside this task. Deleting the aliases means every parameter that uses them has to change at once, or the build breaks. So I'll update each serializer and both require helpers, then search the project for any remaining `ra.C_2` or `oa.b_2`. The only edge is an override that must still match the interface's parameter type; since the alias and `Decoder` are the same type, that holds. A round-trip encode/decode test for each DTO, `ServiceConfigDTO` included, should pass with unchanged output.